When loading the option list fails on the network settings screen, the error dialog appears but the screen stays stuck: the activity remains busy and the save button stays disabled. Also, busy is cleared too early after a list fetch starts. The screen should recover correctly.

Right now the message handler sets busy to false for every code it handles. That includes 103, which is handled right after fetchOptionList has run, so the request is probably still in flight when busy is already false. Another action could then start on top of it. I only want the reply codes 100 to 102 to clear busy, and 103 and 104 to leave it as it was. A single check on what <= 102 at the existing reset point does this with less churn than moving the reset into each case. Unknown codes still return early and are untouched. I should still check whether any handled code falls below 100, because the check would clear busy for it too.

The second problem is in the list callback. When the list is null, it shows the network error dialog and returns right away. That leaves loadingInfo set, homeActivity busy, and saveButton disabled. The success path clears loadingInfo, so the failure path has to do the same cleanup, call setBusy(false), and re-enable the save button, while still keeping the previously cached list. Tests should check that a null list leaves loadingInfo false, the activity not busy, and the save button enabled. They should also check that codes 103 and 104 keep busy as it was, and that codes 100 to 102 clear it.